On the player screen, the shuffle and repeat indicator icons always use the same plain tint, whatever the playlist mode is. Users can't tell from the screen whether shuffle or repeat is on. Each indicator should appear highlighted when its mode is active and stay in the normal tint when it is off.

In this activity, the block that styles the playback controls finds `indicator_shuffle` and `indicator_repeat` and gives both `this.tintColor` with `PorterDuff.Mode.SRC_IN`. The current modes are never checked, so the icons carry no information. The class already has `this.accentColor`, so the fix is to pick the filter color from state. Shuffle gets `accentColor` when `getShuffleMode()` is `Playlist.ShuffleMode.SHUFFLE`. Repeat gets it when `getRepeatMode()` is `ONE_TRACK` or `ALL_TRACKS`. Every other value, including any "off" mode, falls back to `tintColor`. I read the repeat mode once into a local so the check stays short.

The sibling player activities need the same change using their own color pairs, such as primary/secondary or active/inactive. One has its shuffle getter named `getPlaylistMode`, which I should confirm returns the shuffle mode. This block probably runs only when the screen is styled, so I still need to check whether the tint refreshes when the user toggles a mode. A test should set each shuffle and repeat mode and check which color each indicator gets.